Reading a variable-length (EBV) value in PacketWriter treats any first byte with either top bit set as the start of a two-byte value. A one-byte value from 0x40 to 0xBF therefore swallows the byte after it, and that byte is lost. Only a first byte with both top bits set should begin a two-byte value, so that reads match how single-byte values are written.

Right now the EBV read in PacketWriter tests (word & 0xc0) != 0. So bytes like 0x41 or 0x80 are taken as the high part of a two-byte value whenever a second byte exists, and the index moves by 2. A lone 0x80 followed by 5 decodes wrongly and 5 is never read. The rule I want is that both top bits must be set, (word & 0xc0) == 0xc0. A flagged byte at the end of the buffer still comes back whole, as before. The comment's example also needs updating from 0x41 0x02 to 0xC1 0x02, since 0x41 no longer starts a pair.

DataPackage.popEBV and T10Package's T10DataPackage.popEBV have the same test and need the same fix so every reader agrees. A test should feed 0x80 then 5 and check that two reads give 0x80 and 5. It should also confirm that 0xC1 0x02 still gives 258 and moves the index by 2.